In the sheet for adding a keyword, the button colour from setPositiveButtonColor can end up on a button that is no longer the primary one, for example the Cancel button, which may then look wrong or even be disabled. Cancel should always just close the sheet without sending anything.

Today setPositiveButtonColor writes the colour straight into primaryButton().color. That ties it to whichever ButtonSpec is primary at the moment of the call. If the caller sets the colour before the buttons are fully set up, the colour stays on a spec that is probably no longer primary once the sheet binds. When that colour is DISABLED, the bind step calls setEnabled(false) on that view. In the keyword-add sheet, that would likely leave Cancel (positiveView) either wrongly tinted or untappable.

I'd rather keep the colour on the dialog in a new primaryColor field and resolve it during bind. An explicit spec.color still wins. Otherwise the primary button uses primaryColor, falling back to BLUE, and other buttons stay uncoloured, so the colour always follows the current primary. In SettingFragmentTest I'll type a keyword into status_edit_alert_input_box, tap Cancel through positiveView, and assert that the sheet is no longer added and that no "/setting/user/add" request was made.